On the My Purchases screen, the sort picked in the sort dialog does not reach the reworked tabs, such as the finished-transactions tab. Those tabs read the sort from a newer stored setting and listen for a matching refresh broadcast. Picking a sort should reorder those lists straight away and should still apply when the screen is reopened.

Today the dialog's select button stores `sortValue()` in Hawk under "MY_PAYMENT_SORT" and sends a local broadcast with that same action, carrying the value in "MY_PAYMENT_SORT_DATA". The new done tab's `loadData` reads the sort from "MY_PAYMENT_SORT_V2", with "latest" as the default, next to "MY_PAYMENT_FILTER_V2". Its refresh receiver probably listens on a matching action. So the dialog writes to a key the tabs never read. I'll point both the Hawk key and the broadcast action at "MY_PAYMENT_SORT_V2" and leave the extra name as it is. I'm not aliasing or migrating the old key, because the other filter already uses a separate V2 key. A value saved under the old key is ignored, and users fall back to "latest".

I still need to search for any receiver or reader tied to the old "MY_PAYMENT_SORT" name. Those stop getting updates, so they need moving too, though the in-process tab already uses the same keys and broadcasts as the done tab. A test should pin down two things. Choosing a sort stores it under the V2 key. The broadcast with the V2 action makes an open done tab reload with that sort.